The search screen helper is cluttered in two places that make it harder to read and maintain. When it wires up click listeners, every view lookup is wrapped in a redundant cast to View, even though the lookup already returns a View. When it builds the indicator configuration for the page banner, the direction is passed as a bare literal 1, so readers cannot tell which direction it means without checking the configuration class. The helper should read clearly, and the indicator direction should say what it is. Runtime behaviour must not change.

In initAction, every click target is found with view.findViewById<View>(id) and then cast again with "as View" before setOnClickListener(this) is called. That covers layout1, layout2, exchange, the aboutbox and recommend box layouts, the task, member, wechar, qa and bbs items, activity_center and issueLayout. The generic type argument already makes the result a View, so the cast does nothing and only adds parentheses and noise. I'll drop the cast and keep the explicit type argument. That way the call still resolves without inference, and the behaviour stays the same. If an id were missing from the layout the outcome would be the same either way, so no edge case shifts.

The second spot is the indicator builder chain, which calls .direction(1). The neighbouring .position call already uses the named IndicatorConfiguration.IndicatorPosition.Center_Bottom, so the bare number stands out. I'm going to use IndicatorConfiguration.RIGHT instead. I still need to confirm that this constant exists and that its value is 1. If it doesn't, or its value is different, then the swap changes how the banner indicator behaves, and this is meant to be a readability-only cleanup. I'll check the constant's declaration before editing. The other builder calls (.c(true), .a(false), onPageClickListener) have unclear names, but I'll leave them alone, since renaming them is outside this change.

Nothing else in the file needs to change, and no other files need changes. A test would check that every listed view still forwards clicks to the helper's onClick. It would also check that the built indicator configuration reports the same direction value as before, the one the literal 1 produced, so the named constant is pinned to the old behaviour.